The traffic incident service client still returns its results as `RealtimeResult` imported from `ih0`, while the wider codebase is moving every realtime client to the shared `Result2` result type in `app.realtime.client`. Callers that expect the common type can't consume this client's Singles without special handling. The three incident endpoints should return the shared type so the client matches the others and keeps compiling once the old type goes away.

This client exposes three calls today: fetching UGC incident reports, submitting incident feedback, and submitting a UGC incident report. Each returns a `Single` wrapping `RealtimeResult<Response, Errors>` from the `ih0` package. Other clients (auth, vouchers, checkout, consents content, mirror, agent tracking and more) are switching from `realtime.RealtimeResult` or `ih0.RealtimeResult` to `app.realtime.client.Result2` at the same time. This file would be the odd one out, so downstream code that handles the unified type can't take its results.

The fix is narrow. I swap the import and change the generic wrapper in the three return types. The response and error type arguments stay as they are, and so do the request-building logic and request-id handling. The existing note that the `!!` on the request id fails inside the call still holds. I'm not adding an adapter or typealias that keeps the old name alive, because that would leave two result types in use.

I still need to check whether `Result2` exposes the same success and error accessors as `RealtimeResult`, and update any callers or tests of these three methods that name the old type. A test should confirm each method still emits a success result carrying the response and an error result carrying the typed errors.